On the recording playback screen, a recording that cannot be opened leaves the player stuck. Nothing plays, the play button never comes back, and the user gets no message. A recording that fails partway through can crash the screen instead of ending cleanly. Resetting the time display freezes the UI for half a second. Leaving the screen keeps the call-state listener registered, and the SMS observer can be registered twice. After a failure the player should end stopped and released, allow another try, say that playback failed, and reset the time display without blocking.

Today every press of play, next or previous cancels the old `PlayTask` and starts a new one on `AsyncTask.THREAD_POOL_EXECUTOR`. `cancel(true)` does not stop a `prepare()` that is already running. Two tasks can therefore run at once and both write to the shared `mediaPlayer`. The class already declares a static `fileExecutor`, but it is null and unused. I will make it a single-thread executor and run `PlayTask` on it. Tasks then run one after another. That is simpler than adding locking around `mediaPlayer`, and for a single player a short wait is fine.

The main bug is the failure path. When `setDataSource` or `prepare()` throws, the exception is probably caught inside `doInBackground`, and `onPostExecute` does nothing. The player object stays half set up and `playEnabled` stays as it was. The button does not switch back to the play icon, and the user is not told. I will add a `started` flag to `PlayTask` and set it only after `mediaPlayer.start()` returns. In `onPostExecute`, if `started` is false, I will release and null the player, set `playEnabled` to true, show the play icon and show a toast with "播放失败". I check the flag on the UI thread, not in the catch block, because that is the only place where touching views is allowed.

A failure during playback takes a different route. The media player probably reports the error and then calls the completion listener. By then `mediaPlayer` may already be released and null. The completion listener calls `mediaPlayer.getDuration()` twice, once for the seek bar progress and once in the log, and either call would throw. The seek bar's max already holds the duration, so both calls should use `seekBar.getMax()`. In the pause/resume branch of `playMusic`, the resume path also calls `mediaPlayer.start()` without a null check. After a failed attempt, a press of play must not crash there, so that branch should only resume when a player exists.

`TimeHandler` handles message 1 by calling `SystemClock.sleep(500)` and then setting "00:00:00". It runs on the main looper, so the UI freezes for that half second. I will remove the sleep. The completion listener will send message 1 with `sendMessageDelayed(msg2, 500)`, which keeps the same visible timing without blocking.

Two lifecycle leaks need fixing too. The `CallStateListener` is created inline in `onCreate` and is never removed. I will keep it in a field and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`. The setup code creates a new `SmsObserver` and registers it every time it runs. If it runs more than once, observers pile up, so I will unregister the old one before creating the new one.

The test should cover both failure modes. First, it adds an `IOException` for a record's data source through `ShadowMediaPlayer` and presses play. It then waits for the toast and asserts that `playEnabled` is true and `mediaPlayer` is null. Second, it gives the next record media info that schedules an error at 1000 ms and presses next. It waits until playback starts and the task has finished, then idles the main looper past the error point. It asserts that the player is null and `playEnabled` is true. It then idles another 500 ms and asserts that the progress text reads "00:00:00". That last check confirms that the delayed message replaces the sleep.